The tests for curve-combining jobs now need to build a saved study and make Bulletin 17B and other frequency analyses through their editors, the way a user does. The shared study set-up used by the editor job tests can't be reached from another test package. I want that set-up reusable there, so the combining tests exercise realistic editor-made analyses without copying the code.

PeaksStudy is a package-private final class. Its helpers are static and package-private too: newStudy creates and saves "Study/Study.ssp" in a folder, openNamed builds an editor on the event thread with a name typed in, and pickAndSave picks a data set and presses OK. That works for the editor job tests beside it. The curve-combining test lives in a different package, though, and it wants to import PeaksStudy to drive Bullentin17BEditor, MixedPopulationEditor and CurveCombinationAnalysisEditor. I could copy these helpers into that test, or move the test into the editors package. Copying would duplicate event-thread handling that is easy to get subtly wrong. Moving the test would put model-compute checks where they don't belong.

So I'll make the class and those three helpers public. The PEAKS array and everything else stay package-private, because the new caller writes its own peak series. Callers outside the package still depend on openNamed and pickAndSave doing their work through invokeAndWait, and that doesn't change. The test that comes with this should pin down that mixed-population and combined curves built from editor-made Bulletin 17B analyses compute the expected values.